The view setters in VacmAccessEntry (setNotifyView, setReadView, setWriteView) cast the result of cloning a byte array back to byte[]. That cast has been redundant since Java 5 and produces compiler or IDE warnings. Remove the noise without changing behaviour, as part of a wider cleanup.

Each of the three view setters does the same thing. A null argument becomes an empty byte array, and any other argument is stored as a defensive copy made with clone(). Since Java 5, calling clone() on an array returns the array's own type, so byte[].clone() already yields byte[]. The explicit (byte[]) cast does nothing and only triggers "redundant cast" warnings. I drop the cast and keep the clone, because the copy is what keeps callers from changing the stored view after setting it. I don't replace it with Arrays.copyOf or System.arraycopy, because clone() is already the shortest correct form.

The null handling and the empty-array fallback stay exactly as they are. Other files probably carry the same redundant array casts, and they get the same treatment elsewhere. A test should check that each setter still stores a separate copy, so that changing the caller's array afterwards does not change the entry. It should also check that passing null still results in an empty array.